On the oil-price page, picking a city in the city dialog shows its short province name. After leaving the page and opening it again, the stored city comes back but the province field is not filled in. Reopening the page should show the saved city together with the same province it showed right after picking, so the region stays consistent.

Right now `OilFragment.loadData` reads "city" from shared preferences and puts it into `viewModel.city` only when it differs from what is already there. Nothing sets the province on that path. The short province name is worked out only inside `CityConfirmClickListener`, where a `when` maps the five autonomous regions to their short names and drops the last character of any other name, and then calls `setProvince`. When the page is opened again, the city comes back from storage, but no province is derived for it. I want the same mapping on both paths. So I'm moving that `when` out into a top-level `oilProvince` function that the listener and `loadData` both call. Copying the table into the fragment would let the two copies drift apart. Inside `loadData`, I'm setting the province in the same guarded block as the city, which leaves the existing guard unchanged.

I'm extending the Robolectric test so it pins this down. It picks "广西壮族自治区" and then "河北省", presses back, reopens the page, and expects the province field to show "河北". The test also gets a small helper for opening the page from the first tab, so it can open it twice.